The recurring-transaction edit screen still uses the old names for the null-tolerant conversion helpers and for the UI-thread delivery mode on its event handler. The rest of the codebase is moving to the renamed helpers and event bus, so this fragment would no longer build or register its handler correctly. It should use the current names throughout and behave exactly as before. Done must still enable only when loading has finished or forecasting is off, analytics must fire under the same conditions, the account must still be matched by id, and signed amounts must still be returned.

The fragment leans on a small set of static helpers for its logic. BooleanUtils.toBoolean turns a possibly-null Boolean into a primitive with a default of false. It gates the Done item in the options menu together with the loading container being GONE (8), and it gates the analytics events for the period and forecast listeners. It is also used for hasAmount in returnResult. BooleanUtils.sameLong compares account ids when the filter editor's account is picked, and BooleanUtils.toDouble unwraps the amount with a 0.0 default. The returnResult handler is annotated with @Dispatch using Dispatcher.ThreadMode.UI.

The other fragments in this sweep are moving @Dispatch handlers to EventBus.ThreadModeAsRegistered.UI. The old EventDispatcher and Dispatcher names are giving way to EventBus, and DispatchRunnable is giving way to EventPoster. Because of that, this file's references probably point at types that are going away. The conversion helpers follow the same pattern, and their new home is ObjectUtils2, which has the same method names and signatures. The cause is purely naming. Nothing about the logic is wrong.

I only swap the class and enum qualifiers. I keep the calls and their arguments exactly as they are. One alternative would be to unbox inline, for example by comparing against Boolean.TRUE or calling longValue. That would change how nulls are handled, and it would spread the null logic across call sites. For the thread mode the UI constant keeps its name on the renamed type, so that substitution is mechanical. I keep the existing comments, since the behavior they describe does not change.

The edge cases all come down to null handling, and they need to survive the rename. When isPeriodic is null, Done stays enabled and no analytics fires. When hasAmount is null, the amount branch is skipped. When the amount is null it becomes 0.0, and that path returns 0.0 unchanged, which avoids -0.0. sameLong has to keep treating a null account id the same way the old helper did, and I still need to check that in the new helper. Every other use of these helpers and of the old dispatcher names elsewhere in the project needs the same update, or the build breaks. I also need to check the imports for this file, because it needs the new types in scope.

A test should pin down the observable behavior rather than the names. With forecasting off, Done is enabled even while loading is visible. With forecasting on, Done is enabled only once loading is GONE. In returnResult, 12.5 marked as expenditure comes back as -12.5 and as income comes back as 12.5, while zero comes back unchanged. The account selection should still resolve the matching index. A test should also confirm that returnResult is still delivered on the UI thread through the event bus.